The class callers query for subscription status has an unclear, numbered name, BillingManager2, that says nothing about its job. Callers across the app and tests should refer to it by a name that reflects what it is: the source of truth for whether the user is subscribed.

Everywhere the app gates content on subscription, it calls BillingManager2.getInstance().isSubscribed(). Examples are the exit dialog listener that decides whether to ask for a rating after a successful plan-type-1 scan, the result page blur, the routers, and the banner refresher, which also calls refresh() and the static reportPurchase. The "2" suffix hints at a predecessor and hides the role. I'm renaming the class to SubscriptionManager, which names its responsibility, instead of keeping the old name behind an alias. An alias would leave two names for the same singleton.

This is a pure rename, so behaviour must not change. In this listener, the condition keeps the same operands: plan selection, success progress, and subscribed or any rewarded page. Every import and call site in Java and Kotlin, including SbusDelegateTest, has to move together, or the build breaks. The existing tests should keep passing with no other edits.